On the event and video detail screens, the loading dialog disappears too early. When certain auxiliary HTTP requests finish, whether they succeed or fail, the spinner closes even though other loading on the screen is probably still going. The dialog should stay up until the work it actually covers is done.

In EventDetailActivity, two nested HTTP callbacks call isShowProgressDialog() and then stopProgressDialog(). They do it in a finally block after parsing the success response, and again in onHttpSendFailure. VideoDetailActivity and VideoDetailElverelActivity have the same pattern. The check only asks whether some progress dialog is showing, not whose it is. So any of these side requests can close a dialog that another, probably longer, load opened. The user then sees the spinner vanish while content is still arriving. The cause is shared dialog state being torn down by callers that don't own it.

I will take the dismissal out of both the success and failure paths of these callbacks and leave parsing and error handling as they are. Tracking ownership per request would be more machinery than this needs. Before I do, I still need to confirm that none of these requests opens a dialog itself. If one does, nothing would close it and it would stay stuck. A test should show that the dialog stays up when these requests succeed or fail and closes only when the primary load finishes.